Saving the active session only keeps the device id. Any other session data passed in, such as the user id or token, is silently dropped, so the stored session goes stale after login or a token refresh. The non-blocking and blocking save calls should both merge every session key they receive into the one active session record, and they should behave the same way. Callers also need to be able to pass null for a key, for example to clear a value, and today the map type does not allow that. Updating the active device id in the app state should keep working.

Right now `saveSession` and `saveSessionBlocking` each load the RMSession with pkey "active_user", or create one, and inside `executeTransaction` they copy only `deviceId`, using a hard `as Int` cast that throws inside the transaction if the value has any other type. Every other key in the map is ignored. The two methods also carry their own copies of this logic, so widening one of them would leave the other behind. After the write, a `deviceId` key also triggers `saveAppState` with `RMAppState.ACTIVE_DEVICE_ID`, and I want to keep that follow-up as it is.

Rather than add more `containsKey` branches to both bodies, I'll move the merge into one place. The observable path becomes a `SaveSessionSubscriber` passed to `Observable.create`, and the blocking path hands a `SaveSessionBlockingTransaction` to `executeTransaction`. The blocking path keeps its own refresh, lookup of the active row and close around that transaction. Each helper should map every known session key onto RMSession, so the user id, token and device id are all written the same way. The map type becomes `Map<String, Any?>`, both in this class and in the `IDBService` declarations of `saveSession` and `saveSessionBlocking`. All callers then need a look to confirm they still compile and pass what they mean to.

Nullable values raise edge cases. A key that is present with a null value should clear the field, and a key that is absent should leave the stored value untouched. A null `deviceId` still reaches `saveAppState`, which now receives a null value, so I need to check that it copes with that. Tests should check that every supported key is persisted by both methods, that untouched fields survive a partial update, that nulls clear fields, that a wrongly typed value fails in a predictable way, and that `deviceId` still updates the active device in the app state.